The click listeners in the dialog view-binding classes name their view parameter `p0`, which tells a reader nothing and doesn't match the rest of the code. Rename it to a conventional, readable name in each `doClick` override, leaving the click behaviour as it is.

In this binding class, the debounced click listeners for the left button and `btn_right` each override `doClick(View p0)` and forward `p0` to `target.onViewClicked`. The parameter name is unclear and reads poorly. The feedback dialog's binding has the same pattern, with `p0` passed to `target.onViewClick`. This is purely a readability issue, and nothing behaves wrongly today.

I'll rename the parameter to `v` in both overrides here and in the feedback dialog's cancel listener, and keep the forwarding calls otherwise identical. A parameter rename doesn't change the override signature or the debouncing, so callers aren't affected. I'm not restructuring the listeners, for example by sharing a single listener instance, because that would go beyond a naming cleanup. Other binding classes probably use the same `p0` naming and still need a look. A build plus a quick tap on each button should be enough to confirm that the handlers still fire with the clicked view.